The rewarded-ad flow for IronSource still registers its callbacks through the older rewarded-video listener API of the IronSource SDK. This happens in the search results, episode details and series details screens. The SDK's newer LevelPlay listener API is the one we want to rely on. Until every rewarded registration goes through it, the app mixes two listener styles and keeps depending on an API the SDK is moving away from. The reward-and-play behaviour users see after watching an IronSource ad must stay exactly the same: the same episode or media opens once the reward is earned.

In this click listener, each rewarded-ad branch picks a network from a configured string. For IronSource there are three branches: the search view holder, the episode details activity and the series details activity. Each one calls `IronSource.showRewardedVideo` with the configured placement name. It then registers a callback object through `IronSource.setRewardedVideoListener`. The callbacks are `IronSourceRewardListener` in the search package, `IronSourceRewardListener` for episodes and `IronSourceRewardHandler` for series. Each receives the context it needs to continue playback, such as the holder with the episode slug and media, the activity with the episode, or the activity with `h2` and `media2`.

What I need is to move these registrations onto the LevelPlay listener entry point, `IronSource.setLevelPlayRewardedVideoListener`. That keeps rewarded handling consistent with the rest of the app's IronSource usage. I am keeping the same callback classes and the same constructor arguments, and only changing the registration call. I am not building new listener types or restructuring the branches, because the per-screen context these classes carry is exactly what the reward handling needs. Keeping the change to a swap of the registration call is the smallest move that keeps behaviour intact. Everything else in these branches stays as it is, including the placement lookup, the show call and the Vungle and AppNext paths beside them.

The catch is that the LevelPlay registration expects objects implementing the LevelPlay rewarded interface. Its callbacks have different signatures; they probably carry ad-info parameters. So the three callback classes probably have to implement that interface and adapt their method bodies. That still needs a look in their own files. The same pattern exists elsewhere. The anime and series episode adapter's `IronSourceRewardListener2` and the player click listener's `RewardedVideoRewardHandler` need the same switch. The player's interstitial path should also move to `setLevelPlayInterstitialListener` with its `InterstitialCallback`. Otherwise the app is left half-migrated.

A test should pin down a few things. Choosing the IronSource network in each of the three screens should register a LevelPlay rewarded listener built with the same arguments as before. The legacy rewarded listener should no longer be set. When the reward callback fires, the same episode or media should open as it does today. A closed or failed ad should leave the screen in the same state it does now.